When a player's inventory is full, the god-tool commands still send the "You Got The ... God Axe!" message and play the level-up sound, but the item is never given. It just disappears. The same thing happens when giving a tool to another player. The axe command should always deliver the axe. If it doesn't fit in the inventory, it should land at the recipient's feet so nothing is lost. This should work the same way in every variant of the command and match the other tool commands.

The axe command calls `addItem(axe)` on the player's inventory in three places: the plain axe, the sharpness-level axe for yourself (when `i<30001`), and the sharpness-level axe for a target. In each case the return value is thrown away. A comment in the first branch already says so: leftovers are ignored, and with a full inventory the axe is not given. `addItem` returns a map of the stacks that did not fit. Because that map is never read, a full inventory means the axe is quietly lost, even though the success message has already gone out and the sound still plays.

The fix is to go through the `values()` of that returned map and drop each leftover stack at the recipient's location with `getWorld().dropItem`. I could check for a free slot before adding, but that duplicates the inventory's own fitting logic and would still need a fallback. Using the leftover map covers partial fits too. In the target branch the drop has to use `target`'s world and location, not `p`'s, because `pii` belongs to the target. I'll also update the comment so it describes the new behaviour. The sword, hoe, bow, fishing rod and shovel commands have the same pattern and get the same treatment. The code probably needs an `ItemStack` import for the loop variable, so I'll check that.

A test should fill an inventory and run each variant. It should confirm that an item entity with the expected enchantments appears at the recipient's location, that nothing drops when there is room, and that in the target case the item drops near the target, not the sender.